The view binding classes for our layouts look up their layout and child views using raw integer resource IDs. SliderRatingFormBinding and the other bindings are like this. Those numbers are only valid for one particular resource table. Any change to the resources can shift the IDs. The bindings would then inflate the wrong layout, or fail to find views that do exist, with no error at compile time. The bindings should refer to layouts and views through the app's generated resource class, so they stay correct as resources change. Behaviour at runtime should otherwise be the same.

Today SliderRatingFormBinding.inflate passes the literal 2131427720 to inflater.inflate. The bind method walks fifteen child lookups, and each one assigns a literal integer such as 2131231137 or 2131232674 to id before calling ViewBindings.findChildViewById. The only link between the code and the layout XML is that these numbers happen to match the current resource table. Nothing in the code says which layout or which view each number means.

That is the root problem. Resource IDs are assigned by the build. Adding, removing or renaming any layout or id can renumber them. A stale literal then compiles fine but points somewhere else. inflate could produce a different layout, and bind would break out of missingId and throw for a view that is really present. Worse, a lookup could quietly pick up some other view of the same type. A comment in bind already warns about the two SeekBar lookups. They differ only by id, so exchanging the ids swaps which slider each field points to without any type error. Hard-coded numbers make that kind of slip invisible in review.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and replace each literal with its symbolic field. The layout becomes R.layout.layout_pfazhotxrapvjjhauohgdvxzr, and each lookup uses an R.id field such as R.id.cfcrpbdewdekexnotsjf through R.id.zlptgwdpmiyzieqbeumsbpv. I keep the order of the lookups exactly as it is. The first missing view is still the one whose id is reported, and the structure of the labeled missingId block is unchanged. Moving constants into the binding class or a shared table was an option, but it would only relocate the magic numbers. Referencing R ties each binding directly to the generated names, so a deleted id becomes a compile error rather than a runtime exception. The field names themselves are unclear and not descriptive. I leave them as they are, because renaming would mean touching the XML and every caller.

Mapping each literal to the right name is the risky step. I have to check every number against the current generated R so that each one maps to the field it actually equals today. This matters most for the two SeekBar ids, which are easy to swap and which no type check protects. The same care applies to the other TextView pair, textView and captionText. The other parts of inflate and bind are left as they are. That includes the attachToParent handling, which still throws NullPointerException when attachToParent is true and parent is null, and the final exception for a missing id.

The same treatment has to go into the sibling bindings. LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding and probably more each need the R import and symbolic layout and id references. Mixing styles would leave some classes still fragile. I should also check whether anything else in the project uses raw resource integers. That still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null. For SliderRatingFormBinding specifically, it should assert that seekBar and secondSeekBar resolve to the views with R.id.cfcrpbdewdekexnotsjf and R.id.zlptgwdpmiyzieqbeumsbpv respectively, by comparing getId. That pins the ordering against a silent swap. A second case should bind a root lacking one of the views and check that the thrown message names that view's resource.